In the swiper's profile card, a recycled attributes row that was once bound to a profile with no attribute responses stays blank. Later profiles that do have attributes show no chips. Each bind should show or hide the attributes section correctly for that profile.

When no attribute has any responses, `bind` currently calls `removeAllViews()` on `userProfileAttributesContainer`. That detaches every child, including the `userProfileAttributes` content the binding points to. Because this is a RecyclerView view holder, the same holder is probably rebound later to a profile that has attributes. `ProfileAttributeChipAdder.addAttributeChips` then fills views that are no longer attached to the container, so nothing appears. Removing views cannot be undone on rebind.

I'll hide the content with `View.GONE` on `userProfileAttributes` in the empty case, so the container takes no height. In the other branch I'll set it back to `View.VISIBLE`, since a recycled holder may arrive hidden. Inflating new views on rebind would be heavier and would go against the existing binding. I still need to check that the chip adder clears old chips and does not stack them. A test should bind an empty profile and then one with attributes to the same holder. It should assert the content is visible with chips, and that the empty bind leaves it gone.